The top-3 gift rank card misbehaves in several ways. A ranked user with no gender set crashes the view. A user who is live shows the follow button in whatever state the card last had, even on the viewer's own entry, where there should be no follow button at all. A card that is shown again for another user, or for no user, can still show the previous user's labels. The card should reflect the current entry every time it is bound: no crash on missing gender, the right follow state or no button for oneself whether live or not, and no leftover labels.

In setUserInfo the gender check calls equals on info.getUser().getGender(), so a null gender throws. There is even a comment saying it must not be null. Turning the comparison around to Gender.female.name().equals(...) keeps the same result when a gender is present. A null gender then just counts as not female, so the man icon is shown. I think that is a fine default, and it is better than adding an explicit null branch.

The follow block is the bigger fault. llFollow is made visible first, but the own-uid hide and the followed/unfollowed styling only run inside the else branch for getLive() == null. So for a live user the button keeps whatever text and colours the last binding left, and it stays visible on my own entry. The comment above the block states this as if it were intended, but it is the bug. I'll close the else right after the fbvLiveIng cleanup, so the live animation choice stays separate from the follow logic. The uid check and the relation styling will then run in both cases, and I'll reword the comment. The click handler further down already toggles against the relation's current state, so it needs no change.

The labels have the same kind of staleness. rv_table_list only gets an adapter when the labels branch is taken, and nothing clears it otherwise, so a rebind can show the previous user's labels. I'll set the adapter to null in that else, and also in the outer branch that runs when info, user or relation is missing, alongside the other resets there. A test should bind a live entry for myUid and expect llFollow to be GONE. It should bind a live entry that is followed and expect the followed styling. It should bind a user with a null gender and expect no crash and the man icon. It should bind a user with labels and then one without and expect no adapter on rv_table_list.